BoostProgressView is hard to read because it passes bare numeric literals where Android provides named constants. A dimension conversion uses unit code 1, several paints are coloured with -1, the rotation animator repeats with -1, and the gradient shader gets a null positions array with a redundant cast. Anyone maintaining the view has to know what those magic numbers mean before they can tell what it does. I want the same view, with identical rendering and animation, written with the framework's named constants so its intent is obvious to readers.

BoostProgressView sets itself up with raw integers. In the constructor, gradientInset comes from TypedValue.applyDimension(1, 20.0f, ...), and the 1 is the dip unit. In initPaints, sizeTextPaint, unitTextPaint, strokePaint and fillPaint all get setColor(-1), and -1 as an ARGB int is opaque white. The animator set up near the end of initialization calls setRepeatCount(-1), which means repeat forever. In onDraw, the LinearGradient for arcPaint gets its positions argument as (float[]) null. None of this is wrong. It just takes an extra mental step to read, and a later change could easily "fix" a -1 that was never a mistake.

So the work here is readability only. Behaviour must not change. Each literal maps to a framework constant with exactly the same value. TypedValue.COMPLEX_UNIT_DIP is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ValueAnimator.INFINITE is -1. Since the values are identical, the compiled output should match and the view should render and animate the same. The null passed to LinearGradient also doesn't need its cast. As far as I know, the LinearGradient constructor that takes an int[] colours array has float[] as its positions parameter, so a bare null should resolve the same way. This is the one spot where I'll check that the compiler doesn't report an ambiguous overload on the platform level we build against. If it does, the cast goes back.

Changing the colours means adding an import for android.graphics.Color. ValueAnimator is already used through ofFloat, so it is probably imported already, and that needs a quick check. TypedValue is already referenced, so COMPLEX_UNIT_DIP needs no new import.

I'm deliberately leaving the gradientColors array, {-11605554, 1430836184}, as it is. These aren't standard colours. Turning them into hex literals or Color.argb calls is a separate decision about how to show brand colours, and one slip would change the visuals. I'd rather not bundle that in. Moving the constants into resources would add churn beyond a pure readability pass, so that is out too. I'm also not touching the other magic numbers, such as the -500 sentinels for sizeTextX and sizeTextY, the 3000 ms duration, and the -90 start angle. They either document themselves already, or a name would need a design choice I'm not making now.

Testing is mostly about equivalence. A unit test can assert that COMPLEX_UNIT_DIP equals 1, Color.WHITE equals -1 and ValueAnimator.INFINITE equals -1, which pins the assumption the refactor rests on. If there is a screenshot or instrumentation test for the view, it should pass unchanged, with the dial, white text, white stroke, the gradient arc and the continuously repeating animation all the same as before. Beyond that, confirming a clean build, especially around the LinearGradient call, is the main thing to verify.